The paywall only reports impressions and conversions when the feature being sold happens to carry its own tag. Features without one are silently never tracked. Every paywall feature should report an impression and a conversion through a single analytics provider, so the funnel data is complete.

Right now `tagImpression` and `trackConversion` read the nullable `paywallImpressionTag` and `paywallConversionTag` off `viewModel.feature`. They hand the tag to `getAnalytics(tag)`, which picks a tracker per tag. If either tag is null, the nested `let` simply skips tracking. That is why some paywalls produce no impression or conversion events. I want the tag to come from a lookup that takes the feature and always returns a value. The per-tag choice of analytics backend then also goes away, leaving one `getAnalytics()`. The outer `let` on `viewModel.feature` stays, so a missing feature still tracks nothing.

Because `trackEvent` now takes a properties map, I pass `emptyMap()` for the impression. Several other places need the same update: the feature type, the analytics interface and its implementations, and the callers that used the tag-based `getAnalytics`. A test should check that each feature maps to a non-null impression tag and conversion tag. It should also check that opening the paywall calls `trackEvent` with that tag and empty properties, and that a purchase calls `trackPaywall`.